The printer-info DAO has the wrong signatures. Its parameters have unclear names, the record id is typed as String and int in different places, and it inherits generic base operations. Callers need a small, consistently typed contract: look up by info id, list by status, insert and get back the new id, update status by id, and delete by id.

Right now PmsPrinterInfoDao extends BaseDao<PmsPrinterInfo>, which brings in whatever generic methods that base declares. On top of that it declares its own methods, and they don't agree with each other. insert returns an int. update takes a String id. The status parameters are named PMS_PRINT_FAILED_STATUS, which reads like a constant, not an argument. The id is numeric, and FeiePrintStatusReq moves its fdi_id to Long alongside this, so I'm making the id a Long everywhere. insert will return the Long id, update will take (Long id, Integer status), and delete(Long id) will be declared explicitly.

I'm dropping the BaseDao inheritance rather than keeping it and overriding. The inherited signatures would probably clash with the typed ones, and the interface should state exactly what the mapper supports. After this, every caller and the mapper XML need checking. The XML needs its id parameter types and the insert key handling updated so the generated key actually comes back as Long. Any code that relied on inherited BaseDao methods also needs a look. A test should insert a record and get back a non-null id. It should then update that record's status, find it again through selectByStatus, and finally delete it.